When a push message names a picture that cannot be fetched, the notification never shows up. Every push should still post its notification, linking to the right category or drawing, even without the picture. Notifications should also go on the app's own drawings channel, so users can control them as a group.

Today the push handler seems to post the notification only once the picture in the message has loaded. When that load fails, nothing is posted and the user gets nothing. The notification should probably be built and posted whether or not the picture arrives, with the picture added only when it does. Dropping the notification is worse than showing it without an image. I also want it posted on a named channel, "drawings_notifications", rather than a default one. The channel has to exist before anything is posted to it on newer Android versions.

For tests, the existing category push test should also check that the channel id is "drawings_notifications". A new test sends a category push with "missing.png" and waits for notification 1 to appear. Then it sends a drawing push with key "2" and t_id "3", again with a missing picture. It waits until notification 1 opens Detail. That shows a later push replaces the slot even when both pictures fail, so the id stays the same across pushes and keys do not decide it.